Several fragments in the payment and credit-card screens call `findViewById` and then add a redundant `!!`. The call already returns a non-null platform type. The extra assertions clutter the code and raise compiler or lint warnings. They should be removed across these fragments without changing behaviour.

In `ConfirmDialogFragment`, the lazily initialised `titleView`, `descriptionView` and `positiveButton` each take `rootView.findViewById<TextView>(...)` and apply `!!`. On recent SDKs `findViewById` is declared to return a non-null type, or at least a platform type that Kotlin treats as non-null here. The `!!` adds nothing and only triggers "unnecessary non-null assertion" warnings. The same pattern appears in `ConfirmDialogFragment2`, `WebPaymentFragment` and `ConfirmToPayFragment`, so I am cleaning all of them together rather than one file at a time.

I could wrap the lookups with a clearer error or switch to view binding. That would be a larger refactor, and the goal here is only to remove noise. The inferred types stay `TextView`, so callers such as `positiveButton` users don't change. If an ID were actually missing, a crash would still occur on first use rather than at the lookup, which is acceptable. No new tests are needed. Building with warnings checked and opening the dialogs in existing UI tests should confirm nothing regresses.